The Moshi model classes in the bizapp models package import Json and JsonClass under one-letter aliases such as c, e and g. Annotations like @c(name = "email") are hard to read and grep. These classes should use the plain Moshi annotation names, with serialization behaviour unchanged.

Today PutNotificationsSettingsV4RequestData imports com.squareup.moshi.Json as c and JsonClass as e. It is annotated @e(generateAdapter = true), and its fields are @c(name = "email") and @c(name = "push"). Both fields are nullable and default to null. The aliases are unclear, and they are not even consistent: some sibling models alias JsonClass as g instead of e. So a reader cannot tell which annotation is meant without checking the imports. The fix is to drop the aliases and import Json and JsonClass by their real names. I could keep one shared alias across files, but that still hides which annotation is which, so plain names win.

Because only the import names change, the generated adapters, JSON keys, nullability and defaults should stay exactly the same. I apply the same edit across the other models in the package so that none keeps an alias. A round-trip test of this request should cover email only, push only, both and neither. It should confirm that the keys stay "email" and "push" and that absent parts decode to null.